The binding base class constructor takes positional parameters with generic names like imageView, imageView2, button, textView and view2. Nothing shows which argument becomes which field. Subclasses can pass two views of the same type in swapped order, and it still compiles and casts but wires the wrong view. The parameters should say which view each one fills.

Today ActivityRecyclerBaseBinding's constructor accepts the back icon, action button, three icons, the recycler, toolbar, title text and divider under type-derived names. The class comment already warns that swapping same-typed views still compiles and casts but wires the wrong view. With four ImageView parameters named imageView through imageView4, a subclass author reading the signature can't tell which position maps to backIcon and which to icon1, icon2 or icon3. That ambiguity is the real risk.

I'll rename each parameter to match the field it assigns: backIcon, actionButton, icon1–icon3, listView, titleText and dividerView. The order and types stay the same, so callers are unaffected and behaviour is identical. Reordering or adding a builder would be heavier and would break subclasses. I'm applying the same renaming to DialogPdfViewerMoreBaseBinding for consistency. No new tests are needed, but a test confirming that each field receives the view passed in its position would still be worth adding.